The toggle colour getters in ToggleColors, and the ButtonColors interface they implement, still return State of u0.p_2. That name tells a reader nothing. The rest of the screen code is moving to readable graphics types, so these checkbox colours are now the odd ones out, and callers have to deal with two names for the same colour wrapper. I want the container, content and border colour getters to use the readable colour value type that the TopBar code is also adopting. Their behaviour must stay exactly as it is: the same colour choices, the same 100/50 tween durations, and the same non-animated fallback path.

Today ToggleColors implements ButtonColors with three getters: containerColor, contentColor and borderColor. Each returns a State wrapping u0.p_2. The first two pick a long colour value j2 from the enabled flag and the toggle state. They then take one of two paths. One animates through y0_2.a with AnimationSpecs.tween, using 100 ms when the state is Off and 50 ms otherwise. The other wraps the raw long in new u0.p_2(j2) and passes it to SnapshotStateKt.rememberUpdatedState. borderColor always animates. It uses trackOn when the state is Off and trackOff in every other case, with the same 100/50 duration choice. The problem is only the type name. u0.p_2 is opaque, and the TopBar code is already switching to graphics.ColorValue, so this file should match.

I'll import graphics.ColorValue and use it in the three return types and in the local State declaration in borderColor. I'll also construct new ColorValue(j2) in both rememberUpdatedState fallbacks. The signatures in ButtonColors have to change at the same moment, or the @Override methods stop matching the interface. A typealias or a thin adapter that keeps u0.p_2 alive would only keep both names around, so I'm not taking that route. The group keys, the startReplaceableGroup/endReplaceableGroup pairs, the colour selection and the tween parameters all stay as they are.

One thing I can't settle from this file is y0_2.a. Its return value is now assigned to State<ColorValue> without a cast. That only compiles if y0_2.a returns State<ColorValue>, so it either already does or has to change along with this. I need to check that. I should also look for any other callers of ButtonColors, and any other code that builds or unpacks u0.p_2 for these colours. The TopBar wrapper already builds graphics.ColorValue from a Color's value, which suggests ColorValue wraps the same long. Still, whether it is a drop-in for u0.p_2 (constructor and equality) is worth confirming before relying on it.

A test should fix the observable behaviour. containerColor and contentColor must return the same colour longs as before for each enabled/state combination, on both the animated and the rememberUpdatedState paths. borderColor must resolve to trackOn for Off and to trackOff for On and Indeterminate. The values inside the returned State should be ColorValue instances whose underlying long matches the selected colour.